The screens' Koin lookups reach into unclear internal names (kotlinx.coroutines.internal.r_2.d, ub.a_2, fc.b_2) rather than Koin's public API. Maintainers can't tell what they do, and they break whenever those internals shift. Root-scope resolution should go through Koin's documented global context, with the same "not started" failure.

In koinGet the Koin application is read from the static field kotlinx.coroutines.internal.r_2.d, typed ub.a_2, and the root scope comes from koinApplication.a.d, typed fc.b_2. Nothing in these names says this is Koin's global context. If the field is null, it throws IllegalStateException("KoinApplication has not been started"). The same pattern repeats in the playlist, sort-rule and lyric-settings screens. The history and search screens dereference r_2.d with no null check at all. I want all of them to use GlobalContext.INSTANCE.getOrNull() and then koin.getScopeRegistry().getRootScope(). Those are public Koin calls, so the result is Koin and Scope, not ub.a_2 and fc.b_2.

I'm keeping the null check and the exact message so callers see the same failure before Koin starts. The redundant .toString() on the literal can go. The history and search screens can use GlobalContext.get(), since they never null-checked. Other files that still touch r_2 need a look too. A test should start Koin, compose a screen and confirm the root-scope lookup resolves. Without Koin started, it should confirm the IllegalStateException message.